Tests all over the suite downcast results from the database commands and from other typed calls. Examples are the folder returned by executeCreateFolder, the service returned by getService, and the value returned by SwingTask.invokeAndWait. The calls already give back the right type, so these casts are noise and in one place need an unchecked warning suppressed. The tests should read cleanly without them.

In this test, checkIn makes the destination folder through CreateFolderCommand.create(folder).executeCreateFolder(...) and casts the result to FolderNode before giving it to the checkin command. Probably executeCreateFolder now returns the concrete type, which would make that cast redundant, though the command's signature still needs a look. The same pattern repeats in StandIn.folder and in several other tests. DrmJobsTest even carries @SuppressWarnings("unchecked") because it casts a Map.

I mean to drop the casts and keep the declared local types. That way the compiler checks the assignment, where before a downcast could only fail at runtime. I won't widen the locals to var or a supertype, because the later calls use FolderNode. Nothing in what the tests do should change. The existing tests pin it down as long as they still compile without the casts and pass, and the one check that matters is that each cast removed was on a result assigned to a typed local or returned, since DrmJobsTest keeps its (Map<?, ?>) cast on a result whose keySet() is called directly.